DownloadRulesTest reads its fixture files (lock.png, level3.data, desert.png) through a helper that lives in DownloadTest. That ties one test class to another. Resource loading should come from a shared place both tests can use, so neither test depends on the other.

Right now DownloadTest has a static resource(String) method. It opens the classpath stream, sizes a byte array from in.available() and reads it fully with a DataInputStream. DownloadRulesTest calls DownloadTest.resource for the lock image, the level3 map and the desert sheet. DownloadTest also uses it for level2.data. The helper reads fixture bytes, which is the same kind of job the fake server does when it hands bytes to the game. So I want it on CarServer. I'm not adding a new utility class, and I'm not copying the method into each test.

In this file the only change is swapping the three DownloadTest.resource calls for CarServer.resource. The method still throws IOException, and both test methods already declare throws Exception. In DownloadTest I remove the method and its InputStream import, then call CarServer.resource for level2.data. I still need to check that CarServer reads bytes the same way, because reading by in.available() on a jar stream may be short. The existing assertions are the check: the lock.png length in the list header, and the map tile bytes compared against gameCanvas layers.